When the set-top box answers control commands, most replies come back with the box-info action, so a client cannot tell which request a reply belongs to. The play-channel and play-channel-by-number replies also carry each other's action names. Each command should get its own matching reply action, with the channel-number reply named for the number, so clients can pair replies with requests.

Right now `JalmevanRequestListener` puts `Settings.ITV_ACTION_RESPGETBOXINFO` into almost every reply, including play channel, play URL, volume and seek. The dispatch test makes this worse by expecting `RESPGETBOXINFO` for `CMDPLAYURL` and `CMDGETPLAYPOINT`. In `Settings` the string values are swapped: `RESPLAYCHANNEL`, which pairs with `CMDPALYCHANNEL` ("cmdplaychannel"), holds "resplaychannelnum", and `RESPPLAYCHANNEL`, which pairs with `CMDPLAYCHANNELNUM`, holds "respplaychannel". I could swap which constant each listener method uses, but I'd rather fix the wire strings and keep the constant names as they are. The names are awkward, but other code probably refers to them already.

Each listener method then returns its own reply constant. The rest of the listener, probably including `onGetPlayPoint`, still needs a look. In the test, the play-URL and play-point pairs should expect their own reply actions, and both channel commands need pairs too. Comparing a constant against a constant can't catch a swap of the string values, so the test also checks the wire text: the reply action ends in "num" exactly when the command does. The echoed value and the handling of unknown actions should stay pinned as they are.